When a clip-art image is loaded from a Uri, the input stream opened through the content resolver is never closed. Placing images this way leaks file handles over time. The stream should be released once the image has been decoded, including when decoding fails.

In the ClipArt constructor, source 2 calls openInputStream(uri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. The only exception caught is FileNotFoundException, which openInputStream throws. Each image added from a Uri therefore leaves a descriptor open until garbage collection, and possibly beyond.

I'll assign the stream to a variable in try-with-resources so it closes automatically on both the success and failure paths. I could instead close it in a finally block, but that adds null checks and a nested try around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. openInputStream can also return null. Try-with-resources skips closing a null resource, and decodeStream with null probably just yields null, as it would today. Source 1 is unaffected. A test should confirm the stream is closed after construction, and that a missing Uri still produces a logged error rather than a crash.